Audio-only presets, such as a WAV export, do not behave consistently when they are applied to a movie. The audio-only setting is kept separately from the "drop video" setting, and only part of the code looks at it. The rest can still treat video as present. Audio-only should mean exactly that video is dropped, so that every part of a transcode sees no output video.

Right now `Preset` has its own `audioOnly` attribute alongside `videoDisabled`. `getMediaTypes()` leaves out VIDEO when either one is set, but the pipeline decides what to route and decode from `videoPassthrough()`. I also expect `OutputResolver` reads the drop flag rather than `audioOnly`. So a preset marked audio-only can still carry video through stream filtering, decoding and output resolution. Keeping two flags for one meaning invites this drift. Teaching every consumer to check both would be one fix, but the alias style the class already uses (`discardAudio`, `dropAudio` and `isAudioDisabled` all return `audioDisabled`) points to a simpler one. I will drop the separate field and have `audioOnly()` return `videoDisabled`. `getMediaTypes()` then only needs to test `videoDisabled`.

One side effect follows. Anything that sets `audioOnly()` to false now turns video back on, so callers that write it need a look. Copying and serialisation of presets may also still reference the old field and have to be checked. I still need to confirm that `dropVideo()` returns `videoDisabled`. A test should build an audio preset the way the manager does, with video dropped and a PCM encoder, run it against a small movie, and assert that `OutputResolver.resolveOutput` yields no video and that the aspect factor stays 1:1.